Every caller that reads from the sticker view's sticker list has to cast each element to StickerItem before calling getSticker, isLock or isShow. This applies in the text and logo screens, the layers panel, the layer adapter and the main activity. The casts clutter the code and hide type mistakes until runtime. Callers should get typed StickerItem elements straight from getStickers().

Right now, when a sticker is added, onStickerAdded in SelectText takes the last element of getStickers(). It casts that element to StickerItem and passes its getSticker() to setCurrentSticker. SelectLogos does the same. The Layers list builder and the Kotlin LayerAdapter repeat the cast on every access, and so does the layers listener in MainActivity. The only reason for all these casts is that getStickers() does not declare StickerItem as its element type. The fix belongs in StickerView: its return type should say what the list holds. Casting in more places would not help.

Once the cast is gone, the StickerItem import is unused in SelectText, SelectLogos, Layers and LayerAdapter, so I drop it there. MainActivity still names StickerItem in a local variable declaration. Behaviour should not change. The lookup is still the last index, which relies on addSticker appending new stickers at the end. A build is the main check: every call site should compile without casts. Selecting, locking and showing layers should also work as before.